Game-state assignments in GameView still use bare integers, such as setting the menu's button state to 0 and the game state to 0. Nobody reading them can tell which view or mode they mean. They should say what they mean, the way the rest of the game's state handling is being made readable.

In GameView, two callbacks write raw numbers into shared state. After the player enters a name, the dialog builds a Player, sets ChosePlay.state and ChosePlay.direct, and resets Menu.buttonState to 0. The "Yes" handler in the other alert sets Game.state to 0. Nothing at the call site says that 0 means the first view for the menu and the play mode for the game. Other classes are already moving off literals: Things uses VAP, TREO, BO and SLOW, and Map2 uses Characters.DIE, Enemy.SET and Item.EATEN. So I want these two writes to use named Game constants, FIRST_VIEW and PLAY.

This is a naming change only. Each constant has to equal the literal it replaces, or the menu and game flow change quietly. I still need to check how Game defines them and compare that with every switch or comparison that reads Menu.buttonState and Game.state. ChosePlay.state = 2 and direct = 0 stay as literals for now. A test should confirm that confirming the name still lands on the same menu view, and that answering "Yes" still resumes play.